The quick-guide rendering in the Bluetooth pairing instructions screen casts every guide and step it reads out of the section data. The casts add noise and hide any typing gap. The guide data should be typed so these reads need no casts, and the screen must render as before.

Right now, when the fragment builds its instructions view, it loops over section.getGuides() and each guide's getSteps(). It casts every element to NextGenQuickGuideSection.NextGenQuickGuide or NextGenQuickGuideStep. Those casts are probably there because the getters in NextGenQuickGuideSection return raw or loosely typed lists. The real fix belongs in that class: declare the guide and step lists with proper generic element types. Once that is done, the fragment can take the elements straight from get(i) and get(s). The remaining lines in these loops, including the null and empty checks, stay exactly as they are.

The alternative is to keep the casts and suppress the warnings, but that just leaves the untyped data model in place. The real risk is in the model class. Whatever fills those lists, such as JSON parsing, needs a look to confirm it really produces the declared element types. Otherwise a ClassCastException just appears somewhere else. A test should load a section with several guides and steps and check that the titles and step rows render as before.